The static preference helpers in PrefsStore all carry a trailing "2" in their names: getBoolean2, putString2, remove2, getSharedPreferences2 and so on. The suffix means nothing, and there is no other version for it to tell these apart from. It makes every call site look provisional and invites readers to search for a "1" that does not exist. Please give these helpers the plain names that match the SharedPreferences operations they wrap, and update every caller across the app. Stored keys, default values and write behaviour must not change, so existing user data keeps working after the update.

PrefsStore is a thin static wrapper over one named SharedPreferences file, PREF_NAME, opened with MODE_PRIVATE. Each getter returns a fixed default when the key is missing: false for booleans, 0 for float, int and long, and null for strings and string sets. Each putter opens an editor, writes one value and calls commit(). putString2 and remove2 also go through getApplicationContext() inside a try block. getSharedPreferences2 is slightly different: it takes a preference name and a mode, and passes MODE_PRIVATE through when asked for it. All of these names end in "2". That suffix tells the reader nothing, and it is unclear what it was ever meant to stand for.

The problem is readability, not behaviour. Call sites such as LogoutUtil.buildCartKey, the stock-check switch in MOrderValetActivity and the page bookkeeping in SynchronizedDialog all read as if they call a second variant of something. Anyone maintaining them has to open PrefsStore to confirm there is no first variant with different semantics. Plain names that mirror the SharedPreferences methods remove that doubt.

I will rename in place rather than add new plain-named methods and deprecate the suffixed ones. A deprecation layer would leave two names for the same operation, which is exactly the confusion I want gone. These are internal statics, so no outside consumer needs a transition period. The method bodies stay as they are: the same PREF_NAME, the same defaults, commit() rather than apply(), and the same try handling in putString and remove. Changing any of that here would mix a behaviour change into what should be a pure rename.

There are a few things I still need to check. PrefsStore has other methods whose headers this rename does not touch, for example the one near getLong that also returns prefs.getString(key, null). I have to confirm that none of them already has the signature getString(Context, String) or putString(Context, String, String), or the rename will fail to compile. Overloads with different parameter lists are fine. getSharedPreferences(Context, String, int) also needs a look. PrefsStore is probably a plain utility class, so it should not collide with Context.getSharedPreferences, but I will verify it neither extends nor implements anything that declares that name.

Every caller has to move in the same change, since the old names stop existing. That covers the LogoutUtil paths: clearing and reading chosen_client_id, reading login_name, the cart save guarded by KEY_LOGOUT, the crash-recovery prompt and setLogoutFlag. In MOrderValetActivity it covers the per-mode tip flag, needCheckStock, synBaseGoods, the per-user sync timestamp and the device_is_checked_new checks. In SynchronizedDialog it covers the syn_base_goods page counter and the synBaseGoods timestamp. There are probably more callers in other files, so I will search the whole project for any remaining identifier that ends in "2(" on PrefsStore and let the compiler catch whatever the search misses.

A test should show that the renamed helpers behave exactly like the old ones. The defaults for missing keys should still be false, 0 or null. A put followed by a get should return the same value for each type. putString with null, which LogoutUtil relies on to clear a cart, should leave getString returning null afterwards. remove should make a key read back as its default. Because the key strings and the file name do not change, values written before the rename should still be readable afterwards. A test that writes through the raw SharedPreferences for PREF_NAME and reads back through PrefsStore would pin that down.